The bill-detail view models expose refresh and loading-finished events typed to non-null payloads. These are pure signals that carry no meaningful value, so callers want to fire them with null. The event types should accept a null payload in both the order and task bill-detail view models.

Today `OrderBillDetailViewModel` declares `refreshEvent` as `MutableLiveData<Any>` and `loadingFinishedEvent` as `SingleLiveEvent<Any>`. `getRefreshEvent` and `getLoadingFinishedEvent` return those same non-null types. `TaskBillDetailViewModel` does the same with `refreshSignal` and `refreshEvent`. The events are signals whose payload nobody reads, so the natural way to fire them is with null. Kotlin rejects that for `Any`, which pushes callers toward dummy objects like `Unit` or `true`. I widen the type parameter to `Any?` on the fields and on the getters' return types. The getters have to change as well, or the declared types would not match. Observers that only react to the emission keep working, though their lambdas now receive `Any?`.

I considered switching to `Unit`, but that would touch every caller that currently posts some arbitrary object. Nullable `Any` stays source-compatible with those callers and still allows null. Posting call sites elsewhere, and any observer that dereferences the value, still need a look.

A test should pin down two things. Posting null to each event must reach an active observer. `loadingFinishedEvent` must still be delivered only once, and `refreshEvent` must still replay its last value to new observers, as the existing comment describes.